The SEM1605 location screen needs a once-a-second auto-read that the user can switch off, alongside the existing manual read button. The location poll loop behind it does not currently fit the device driver and screen state it must run against. It should stop as soon as auto-read is turned off.

LocationPollLoop currently imports FtdiDriver from app.usb and exits when state.enabled.value is false. It then calls DeviceCommands.pollLocation with resetOnFailure = true and waits one second before the next pass. The driver class the screens use now probably comes from the ftdi package, so the import has to follow it. The stop condition has to read state.flagTwo, which appears to be the on/off state the auto-read control keeps. pollLocation is a Java method, and Kotlin cannot pass named arguments to Java methods, so the call has to pass true by position. I will keep a short comment there so the bare true stays readable.

flagTwo appears to be nullable, so I compare with != true. That way a null flag counts as off, and a loop started before the flag is set polls nothing. The check still runs before every poll. A return still ends the coroutine, so switching auto-read on again needs a fresh invocation. Frame, network, power, channel, status and cache loops need the same edit, and the SEM1605 screen has to construct LocationPollLoop with status, driver, vm and handler. A test should pin four things: the loop returns without polling when the flag is false or null; it polls with resetOnFailure true while the flag is true; it waits between polls; and it stops on cancellation during the delay.